The share helper has been reworked and now exposes clearer method names for its WeChat webpage sharing, QQ sharing and multi-image QQ Zone sharing. The supplying-mine detail screen still calls the old names, so it falls out of step with the helper and probably no longer compiles. The screen should keep sharing to every platform exactly as it does today, but through the helper's current API.

In the share callback of the supplying-mine detail screen, I build a title and a description from the request detail and dispatch on the chosen SHARE_MEDIA. WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE go to the WeChat webpage share with scene 0, 1 and 2. QQ passes the app name, title, description, url and a null image. QZONE collects every image_url from getRequest_pic_info into a list and hands it over with the text and link. The helper's methods are now shareWebpage, shareToQq and shareImagesToQzone. I only need to rename the calls, keeping the same arguments in the same order and the same branching. The purchasing-mine detail screen gets the identical rename, so the two screens stay consistent.

I'm not changing behaviour, so existing edge cases stay as they are. A null picture list for QZONE would still fail on size(), and the null image argument for QQ is still passed. I'll still check that the new helper methods keep the old parameter meanings, especially the 0/1/2 scene values. A test should check that each platform routes to the correct helper method with unchanged arguments.